When the RTM login fails with one of the token-related error codes, the home screen fetches a new token and logs in again. If that login also fails with one of those codes, it keeps fetching tokens and retrying indefinitely. The token refresh should be tried only once until a login succeeds. Also, when the request near the unread-message count handling fails, nothing is shown, so the user should see the returned message.

In the login callback's onFailure, error codes 5, 6, 7 and 9 call getRtmToken with that code. The existing comment says getRtmToken passes the code back so that it goes straight to loginRtm again. Nothing stops this cycle. If the fresh token is still rejected, or the server keeps returning one that fails, the app loops through token fetches and login attempts. I could pass a retry count through getRtmToken, but that method's signature and its other callers probably need checking first. A single boolean field on the activity, rtmTokenRetried, is simpler. It is set just before the refresh and cleared in onSuccess, so a later expiry after a good login can still trigger one more refresh. Other error codes keep their current behaviour. One open question: whether anything resets the flag across re-entry into the activity. A new instance starts at false, which seems right.

Separately, the network callback that posts the unread-message update does nothing when its condition fails. I am adding an else branch that shows the returned message with toast. It runs through runOnUiThread because the callback probably runs off the main thread, like the success path. A test should check that two consecutive failures with code 5 cause exactly one getRtmToken call, and that a success followed by another failure allows one more.